In the SQL Server compare logic, the branches that handle a left and right object of different class types never work correctly. When walking up a class's superclasses, the code is meant to stop at the common root class and report that both sides hold the same value under different types. Instead it never recognises the root. In several "go up" branches it also creates a compare object for the wrong side, then uses the left compare object without ever assigning it. Mixed-type comparisons should report the expected warning and produce the correct diff, without failing or using stale compare objects.

Each of the mixed-type branches loops over `supers`, logs each superclass name at trace level, and compares it with what looks meant to be the root class name. The check is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against that literal text, not against a class name. No real class has that name, so the root-class case can never match. The "UNEXPECTED COMPARE CASE" warning never fires, and the loop always falls into the "go up" else branch. The same wrong literal appears in six places across this class, so they all need the same fix.

The value to compare against is the name of the root class variable, `rootCls`. That name is what the literal seems to be pointing at, with a slightly different spelling. I'll make each check `equals(rootCls.getName())`. I should confirm that `rootCls` is declared and set before each of these loops in the enclosing method. The compiler will tell me if it is missing anywhere. I'm not adding a new constant or helper for the root class. The variable already exists and the other comparisons key off it.

Once the root check can match, the else branch actually matters, and three of them are wrong. After "go up" the code always calls `compareLeft.setOriginalObject((ModelObject) left)` and then `compareLeft.hasNotNullAttr(...)`. But the instance it creates from the superclass's compare class name is stored in `compareRight`. So `compareLeft` is still whatever it held before, possibly null or a compare object for an unrelated class, and the new instance is thrown away. Near line 750 both the class-name variable and the instance are assigned to the right-hand names. I'll switch both to `leftCompareClassName` and `compareLeft`. Near lines 1201 and 1608 only the instance variable is wrong, so I'll assign the new instance to `compareLeft`. Those two still use `rightCompareClassName` as a temporary for the class name. That is odd, but it is harmless because the value is read immediately, so I'll leave it alone for now.

Other loops in the class may look similar and already assign to the correct side. I'll only touch the ones where the object being wrapped is `left` while the assignment goes to `compareRight`. Any branch that genuinely handles the right object should keep using the right-hand variables. I need to read each one's surrounding condition rather than swap names mechanically.

On edge cases, `supers` may be empty or may never contain the root class. In that case the loop behaves as before, falling through to the else branch on every iteration. That was the old behaviour in every case, so nothing regresses. When the root is found, the warning message uses `leftActualClass.getName()`. That path now runs for the first time, so I should make sure whatever follows the warning in that branch is sound too.

A test should build a left and right model object with equal values but different concrete classes sharing `rootCls` as an ancestor. It should assert that the root branch is taken. A second test should cover a left object whose superclass chain triggers "go up". It should assert that `hasNotNullAttr` runs on a compare instance created for that superclass, with no null-pointer failure and no leftover instance from an earlier iteration. Both cases should be repeated for each of the affected compare paths.